The detail activity has leftover dead code. It inflates a layout it never uses. It parses the page URL in onPageStarted and throws the result away. It builds the image width attribute by needlessly joining string literals. This clutter makes the class harder to read and wastes work on every page load. Tidy it up with no change in behaviour.

In onCreate, after configuring the WebView settings, the activity inflates R.layout.tkl into a local View that nothing reads. Then it calls initData with the "id" extra. The WebViewClient's onPageStarted calls Uri.parse(url) and discards the return value before delegating to super. Both are pure side-effect-free leftovers. The inflate probably costs a little, since it builds a view hierarchy just to drop it, and the parse builds a Uri object only to throw it away. I delete both calls. Once the parse goes, the android.net.Uri import is unused and goes too. Deleting the inflated view may also leave R.layout.tkl unreferenced elsewhere, which still needs a look before anyone removes the resource.

The img replacement concatenates "<img width='" + "100%" + "' ". I fold that into the single literal "<img width='100%' ", which produces an identical string. The anchor styling, the center wrapping and the null base URL comment stay as they are. Since output must not change, the useful check is that the generated HTML for a sample content string is identical before and after, and that pages still load.